Every call site that fetches a stored string goes through a helper whose class and method names (`vRtR58` and `mRiO22`) say nothing about what they do. This happens all over the crash-reporting manager and many other modules: remote-config keys, log tags, Sentry tags, breadcrumb text. The calls are hard to read, review and search. I want the helper and its lookup method to have clear, descriptive names, with every caller in the project updated to match. Behaviour must not change: each call must still pass the same key and get the same value.

In `SentryCrashReportingManager`, every literal passes through `vRtR58.mRiO22` with a short key. `setup()` uses it for the remote-config flags read by `getBool`, the fallback bank name and id, the `dsn`, and the two `setTag` names. The breadcrumb builder uses it for each piece of its logged message. The `isInitialized` and logging guards use it for their debug lines. The companion object uses it for `SENTRY_DSN` and `TAG`. The same pattern appears in `CrashReportingWrapperInitializer`, `ExternalApp`, `MarketingEventsManagerImpl`, `GenericErrorViewModel` and probably many more files. The names are unclear. A reader cannot tell from `vRtR58.mRiO22("GtDq")` that a key is being turned into a string, and searching for how strings are resolved gives nothing useful.

I'll rename the helper object to `StringDecoder` and its method to `decode`, then update every import and call. I also considered keeping the old object and adding a well-named wrapper or typealias that forwards to it. That would leave two spellings for the same call, and the old one would keep spreading through copy-paste. This is a pure rename and every call site is mechanical, so doing it in one pass is cleaner. Mixing a new name into some files and not others would only add confusion.

The hard rule is no behaviour change. Each call must keep exactly the key it has now, character for character. For example, the keys `"GtDN"` and `"GtDP"` read the crash-reporting and logging flags, and `"GtDl"` is the fallback for both bank name and bank id. I won't touch any keys or fix anything else while I'm in these files. Evaluation timing also matters. `SENTRY_DSN` and `TAG` sit in a companion object, and `TAG` is a `@JvmField`, so they resolve when the class initializes. The renamed method must initialize just as eagerly and must not depend on anything created later. The same goes for the `@JvmField` constants in `MarketingEventsManagerImpl` and the object-level `TAG` fields in `ExternalApp` and `CrashReportingWrapperInitializer`.

Some calls sit in branches that only run sometimes. Examples are the `when` branches in `GenericErrorViewModel` that compare `statusIndicator`, the `startsWith` check on the illustration, and the elvis fallbacks. Those branches should still call the lookup in the same places, so the conditions give the same results.

Besides this file, the helper's own declaration in the `app.strings` package has to be renamed. After that, every remaining `import app.strings.vRtR58` and every `mRiO22(` call in the project must go. Any missed reference fails to compile, which acts as a built-in check. I still need to look for references the compiler won't catch. These include Java callers, reflection, ProGuard or R8 keep rules naming the old class, and any build configuration that points at it.

Tests should show that the rename changes nothing. Here are the checks:
- For a sample of keys used here (`"GtDN"`, `"GtDm"`, `"GtDt"`), `decode` should return the same value the old method returned.
- With the remote flag set to false, `setup()` should still log its debug line and return without building a hub.
- With the flag set to true, the bank tags should fall back to the same default when the provider returns null.
- `MarketingEventsManagerImpl` should still broadcast with the same action and extra keys.

A repository-wide search showing no leftover references to the old names completes the check.